The tests for Google Pay, Google Play Games and Facebook do not exercise the game SDK's entry class, com.belrador.gamesdk.Function. Each test file carries its own copies of Function's method bodies and calls those copies. If Function changes, the tests keep passing against stale code.

The activity also routes its lifecycle and activity results to each component by hand.

The goal is for the tests to drive the same Function methods the game engine calls, with the same expected outcomes. The activity should hand its lifecycle to that one place, so tests and the real app follow the same path.

Right now GooglePayTest declares its own initGooglePay, GooglePayBuy, GooglePayConsumeAysc and setSdkInfo. A comment says these are "the component as com.belrador.gamesdk.Function calls it". They forward to GooglePay.getInstance(): InitGooglePay, buySth with a hard-coded request code of 123456, and buySkuConsumeAysc. setSdkInfo writes HttpUtils.url_head, gameid and secretkey directly. The other test files follow the same pattern. GoogleGameManagerTest repeats the play-services check and the login callback wiring, and FacebookTest repeats the doFB PendingAction calls. So every assertion checks a hand-copied replica, not Function.

I want each test to hold a reference to the Function instance and call its methods by the names the engine uses. I could keep the local helpers and make them delegate to Function, but that adds a useless layer and hides which Function signature is being exercised. Dropping the helpers makes the tests read exactly like engine calls. In GooglePayTest that means a field obtained from Function.getInstance(). setUp calls sdk.setSdkInfo("http://sdk.example/", 5, "s3"), and every initGooglePay, GooglePayBuy and GooglePayConsumeAysc call goes through sdk.

Function has to expose exactly what the copies did. setSdkInfo must fill the same three HttpUtils fields. sdkServerGetsTheEncodedValuesAndTheirKey still expects a pay.php request with gameid=5 and an MD5 key built from "s3". GooglePayBuy must still start the purchase with request code 123456. AppActivity.onActivityResult today sends 123456 to GooglePay, 9001 through 9004 to GoogleGameManager, and everything else to Facebook. If that routing moves into Function.onActivityResult, finishBuyScreen only works if Function preserves that split. I also need to check how Function builds its callbacks. GoogleGameLogin seems to need the callback passed in, since the test can no longer inject it.

Function is a singleton, so state can carry over between tests. The HttpUtils values are reset in every setUp, which covers the SDK info. Each test also passes a fresh Robolectric activity into initGooglePay. Whether GooglePay or GoogleGameManager keep an old activity reference inside Function still needs a look. The signature-mismatch path and the "Billing Unavailable" path must report the same messages through the callback as before. Those strings are what the tests wait on.

Elsewhere, AppActivity should hand onCreate, onResume, onPause and onActivityResult to Function. That replaces the direct FacebookClass calls and the request-code branching. FacebookTest can then call FbLogin and ugameLogout on Function instead of closing the session by hand. GoogleGameManagerTest can call GoogleGameLogin with a shared callback. It can also check what happens when a Play Games screen is opened before any sign-in; I expect a toast saying Google Play Games is not signed in or not available.

The tests should keep every existing expectation word for word. That covers the setup failure and the consume of the owned signed purchase, the cancel path giving PayError "User cancelled" with status=-1, the success path with its delivery.php report, the refused forged signature, and the consume call. Unchanged expectations show that routing through Function changes no behaviour. For the GooglePay tests, the only difference should be that Function's own code now runs under them.